Several view models expose state under numbered, misleading names such as isLoading2, isLoading3, isLoading4, loading3, isLoading5, isLoading7, eventChannel2 and eventChannel3. Some of these do not even mean "loading": one flags an empty list, another whether the reminder chip shows. Readers of the bindings and fragments cannot tell what each one drives. Each field should get a name that says what it means, and behaviour must stay exactly the same.

In this student list binding, dirty bit 0 and LiveData registration slot 0 track viewModel.isLoading4. It is read only when the flags for bits 0, 4 or 5 are set. Its value is unboxed with safeUnbox, so a null LiveData or an unset value gives false and the refresh spinner stays hidden. On the view model, isLoading4 is a @JvmField assigned from studentsApiWrapper.liveState, so it really is the students-loading state; the number adds nothing. I am renaming it to studentsLoading. The field stays a @JvmField, which keeps this binding's direct field access valid. I also update the local variable and the bit comment so they match. The slot number, the masks and the null handling all stay the same.

The same cleanup runs across the other screens. isLoading2 becomes isEmpty, because the fragment sets it from the adapter's item count. isLoading3 becomes isFetching. loading3 becomes statsLoading, which renames its Kotlin getter and so the getLoading3() call in its binding. isLoading5 becomes reminderVisible. isLoading7 becomes examsLoading. eventChannel2 becomes examClicks, which touches both the fragment loop and the adapter's trySend. eventChannel3 becomes savedEvents. Every Java binding that reads one of these fields must follow, or it stops compiling. Any layout XML that refers to the old names probably needs a look too, though I haven't confirmed that. A test should pin down one thing: emitting true and then false on studentsLoading toggles the spinner, and a null view model leaves it hidden.